Event publishing across the app goes through an opaque `h30.c_2` helper, invoked as `c_2.c().j(...)`, `h(...)` and `r(...)`. Nobody can tell from the code what these calls do. Password-modified notifications in the device password presenter, and the other senders, should post through the standard greenrobot EventBus API so the intent is readable and subscribers keep receiving the same events.

In this presenter, both password-success paths build a Bundle holding "Pwd", "devSN" and "deviceId". They wrap it in a `CommonPlayEvent` with `CLOUD_PWD_MODIFY_ACTION`, hand it to `c_2.c().j(...)`, and then call `onPasswordModified()`. Judging by the other call sites, `c_2.c()` acts as the default bus, `j` as post, `h` as isRegistered and `r` as unregister. `BasePlayFragment` shows this pairing directly: it calls `h` and then `r` on `this`. The names are unclear and hide what is going on. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and replace the import. I won't add a new wrapper, because that would just be another layer of indirection.

Subscribers must land on the same bus instance. So every sender and every register/unregister has to move together: the event classes' `notifyEvent`, the pop windows, the play views, and the fragment teardown. Any subscriber that still registers through `c_2` probably needs checking. Event payloads and the order of calls stay the same. A test should confirm that a subscriber registered on the default EventBus receives `CLOUD_PWD_MODIFY_ACTION` with the three bundle keys before `onPasswordModified` runs.